Activities warm up ads through several different helpers with different method names: nativeads.AdManager.showNativeLoading, ads.AdManager.instance().load, adhelper.AdsHelper.track, and lockScreenActivity. This inconsistency makes ad behaviour hard to follow and to change. Every screen should start ad loading the same way, through one ad manager.

Right now PreviewThemeActivity imports nativeads.AdManager. It calls showNativeLoading on the activity right after it loads an interstitial with an ad unit id. Sibling screens do the same job through other entry points. Permission, pin and pattern theme, and pin lock call showNativeLoading. Lock theme, wallpaper, pattern lock and lock type call ads.AdManager.instance().load. Wallpaper preview and recovery call AdsHelper.track. Customization and the fake-icon screen call lockScreenActivity. Each screen only wants to kick off ad loading for itself, so these should collapse into one call. I'll use admanager.AdManager.getInstance().preloadAds(activity). The getInstance() singleton style matches InterstitialAdManager, which LockTypeActivity should also use in place of AdLoader.

In this file the change is just the import and the call. The argument stays this@PreviewThemeActivity. The interstitial load above it is untouched, so call order stays the same. Other activities need the same swap, and any stale imports of the old packages should be dropped. Whether the old classes can be deleted needs a project-wide search. A test should check that each activity calls preloadAds exactly once during view setup.